When a transaction commit finishes successfully, the client-side transaction stays in COMMITTED state. The state only reaches SUCCESS when a status poll sees the committed state, even if a later response has already reported that the transaction is committed. Callers that check the transaction state after completion therefore see COMMITTED instead of SUCCESS. A confirmed commit should always leave the transaction in SUCCESS, whichever path delivers the confirmation.

Today, once the master accepts the commit, the code sets `status` to COMMITTED and either resolves right away or waits for the commit to finish. `transactionFinished` runs with the lock held. It derives `transactionStatus` from the response: OK only for kCommittedBulkTransaction, otherwise a TASK_FAILED status carrying the response status. It then removes the master entry unless the response is suspended or waiting, or `removeAfterCommitSuccess()` says no. It never advances `status`. So a committed result reaching this method leaves the state stuck at COMMITTED, and only the poll path moves it forward.

I plan to set `status` to SUCCESS inside `transactionFinished` whenever `transactionStatus` is ok, right after it is computed. Every caller then gets the same transition, and I avoid patching each call site. Failed, suspended or waiting responses leave `status` unchanged. The lock is already required here, so the write is guarded. I also need to update the comment near the COMMITTED assignment and the method's doc comment to state that SUCCESS is set when any later message or poll shows the committed state. A test should feed a committed response into `transactionFinished` and check that the state becomes SUCCESS. It should also check that failed, suspended and waiting responses do not change the state.